Click guarding against rapid repeat taps is scattered across several helpers with different names in different packages. Among them are setDebouncedClickListener in `clicks` and in `app.view`, throttledOnClick, and clickWithDelay. Views pick whichever one the author knew about, so behaviour and imports drift. Please move the user detail header onto the single shared click helper that the rest of the app is adopting, so every screen guards taps the same way.

The header's init block wires seven views through `clicks.setDebouncedClickListener`: the edit information button, the mo item, the avatar button and image, send message, the VIP icon and the follow button. Each lambda just forwards to the listener, or for follow checks the `follow` flag before confirming an unfollow. The problem is not a bug in these lambdas. This file depends on one of several parallel tap-guard helpers. Other screens use `rx.setDebouncedClickListener`, `app.view.setDebouncedClickListener`, `throttledOnClick` or `clickWithDelay`, so their timing and semantics can differ.

I'll switch the import to `rx.setOnSingleClickListener` and rename each call site, leaving the lambda bodies untouched. That includes the follow button's confirmation logic and the `listener?.` calls. None of these lambdas uses a labelled return, so no `return@` labels need renaming here, unlike in the summary dialog. Other callers such as the comment header, post editor and cancel-account picker move over the same way. Afterwards I should check whether the old `clicks` helper still has users, and probably delete it. A test should pin down that a second tap inside the guard window on, say, the follow button fires the listener only once, while a tap after the window fires again.